The appointment-time tap handler reaches the provider screen through a field on its shared holder object called `owner`. That name says nothing about which screen it is. The companion table-reservation listener has the same problem with a field called `activity`. Anyone reading the slot-booking code has to trace the holder back to find out which screen's views, warning text and booking dialog are being used. The reference should be named for the provider details screen it points to, so the code reads clearly. What a tap on a time slot does must not change.

When a time slot is tapped, `AppointmentTimeClickListener.onItemClick` reads several values from the holder's `owner`: the change-date text, working days, speciality, the selected visit reason and the interval. It splits the change date on "(" and takes ten characters to get a millisecond string, which `holder.toIsoDate` turns into `providerNote`. It then compares that date with today's date in "yyyy-MM-dd" form. A past date puts a red "You cannot Make Appointment At past date" in `warningView`. On the same day, a start time strictly before the current "kk:mm" time gives the past-time message. Anything else goes to `showBookingDialog` with the holder's provider, company and address fields, `providerNote` and the visit reason.

None of that is wrong. The problem is the name. Every one of these accesses goes through `holder.owner`, and `owner` could be any screen. The views and methods it exposes (`changeDateView1`, `specialitiesView`, `visitReasonSpinner`, `formatStartTime`, `showBookingDialog`) belong to the provider details screen, so the field should say so. I'm renaming it to `providerDetails`. In the parallel reservation listener, `params.activity` becomes `params.tableActivity`, which is how that holder points at `TableDetailsActivity`. Both listeners then name the screen they drive.

I could go further. The listener could receive the values it needs rather than reading views through the holder, or the holder could expose narrow accessors. Both would change how the listener and holder interact and would touch more code than a naming problem calls for. A plain field rename keeps the logic identical, so reviewing it means checking that each reference was moved, not re-checking the date logic.

The rename has to be complete. Inside this listener, that covers reads of the view texts, the write to `providerNote`, the `bdate` debug print, the `formatStartTime` call, the `parse` of `providerNote`, the equality check against `Cdate`, both `warningView` paths, and both `showBookingDialog` calls, including the `providerNote` argument passed into each. Missing any of these won't compile, so the compiler catches it. Elsewhere, the holder class declares the field and something assigns it when the holder is built, and both need the new name. Any other listener or helper that reads `holder.owner` probably has to follow too, and I need to search the project for remaining uses. The same goes for `params.activity` on the reservation side.

Edge cases are unchanged, and I'm deliberately not touching them here. The change-date text still has to contain "(" followed by at least ten characters, or the split index or `substring` throws before any check runs. `providerNote` must still come out in exactly "yyyy-MM-dd" form, because it is both parsed and compared by string equality with `Cdate`. A slot starting in the current minute is still accepted, because `before` is strict.

A test should confirm that behaviour is identical after the rename. A booking date before today sets the past-date warning in red and does not open the dialog. Today's date with a start time earlier than the current time sets the past-time warning. Today at or after the current minute, or any future date, calls `showBookingDialog` on the provider details screen, with `providerNote` equal to the ISO date derived from the tapped row. Running the equivalent cases for the table reservation listener would confirm that side as well.